The data-check layer that validates SDK calls before handing them on to the real client carries noise that makes it harder to read and produces compiler warnings. Every place that loads DataCheckSettings from the XML config repeats an explicit cast. ReportGet and MOGet copy the delegate's result into a local list only to return it. Sibling classes have similar clutter. I want this code tidied so it reads plainly and compiles cleanly, with no change at all to what any check accepts, rejects or returns.

Today each validating method in DataCheckSDKInterface (Check_SN_PWD_KEY, and the MO forwarding, enterprise-add, password-update, send-message and charge-up paths) loads its rules the same way. It calls XMLConfig.GetXMLConfig().GetInit(DataCheckSettings.class.getName()) and casts the result to DataCheckSettings. It then looks up a DataCheckInfo in DataList by method name and reads DataCheckArgs from ArgsList. ReportGet and MOGet run the common check, assign the delegate's List<ReportModelInfo> or List<MoModelInfo> to a local _DataList, and return that local.

None of this is wrong, but the casts and throwaway locals add visual weight to methods that are already long. Repeated casts also hide whether the config accessor is typed. If GetInit is declared as a generic method that infers its return type from the assignment target, the casts are redundant and a tool will flag them. Removing them lets the declared type of _DataCheckSettings carry the information on its own.

That depends on GetInit's signature, which I still need to confirm before touching the call sites. If it returns Object, dropping the cast will not compile, and I would have to make the accessor generic first. That is a broader change than this cleanup. If it is already generic, the cast is pure noise and the edit is mechanical. Either way, the runtime behaviour is the same: a checked cast to the target type where the value is used. A wrong type still fails with a ClassCastException, which the surrounding try blocks turn into SystemClientException as before.

For ReportGet and MOGet I return the delegate's call directly. The early-return-null path when the common check fails stays as it is. The catch block that sets result to SystemClientException stays too. Only the intermediate variable goes, so the caller gets exactly the same reference. I am not trying to change how errors surface from these two methods in this pass. That would change the contract and belongs in its own piece of work.

The same kind of clutter shows up in sibling classes, so I tidy it in the same pass to keep the style consistent. In SMS_Socket_ClientImpl, EachFee returns the literal zero instead of an int local that is widened to double. In PrivateSDKClientImpl, getEachFee drops the redundant (double) cast on 0.1. BatchSendMessage's listHashMap is built with type arguments, so its rawtypes/unchecked suppression can go. CharProcessProtocolDecoder declares ReadContent where it is first assigned, not as a null-initialised array. None of these touch logic or ordering. In the decoder, buf.flip() and buf.get still run in the same sequence.

Since the goal is no behavioural difference, tests should pin the existing outcomes rather than anything new. Cases worth covering: the common check passing and failing for a method name present in DataList, and one absent from it. ReportGet and MOGet should return the delegate's list unchanged on success and null when the check fails. At least one of the argument-driven methods, such as PasswordUpdate's newPassword length range, should yield the same result codes as now. A clean compile with no new warnings in these files is the other thing to confirm.